The version checks that choose between the typed and untyped `getSerializable`/`getSerializableExtra` calls compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that 33 is Android 13 (Tiramisu), and lint tools can't link the number to the API level. These checks should name the API level they gate on. Behaviour on every device must stay exactly the same.

In the `Extensions` object, four helpers compare `Build.VERSION.SDK_INT` with the literal 33. These are `Intent.getSerializable`, `Intent.serializableList`, `Bundle.getSerializableExtra` and `Bundle.getSerializableList`. On 33 and above they call the typed overload that takes a class. Below that they fall back to the untyped call and an unchecked cast. The logic is right. The problem is the magic number. `Build.VERSION_CODES.TIRAMISU` is the constant equal to 33, so swapping it in keeps the `>=` comparison identical and changes nothing at runtime. Devices on exactly 33 still take the typed branch. I'm not wrapping this in a shared helper, because the inline reified functions need the check at each call site anyway, and the named constant is clear enough on its own.

The same literal appears in `ImageViewer` and `SubCategoriesActivity`, which read `arrayOfImages` and `subCategories` directly, so those get the same replacement. There may be other `>= 33` checks in the project that are worth a search. Since behaviour does not change, a test only needs to confirm that a serialized `ArrayList` extra round-trips through these helpers both above and below API 33, and that a missing key still returns null.